The health test harness cannot run screens that look up addresses through Google Places. The new check-in location test needs the location form, whose address picker depends on a Places client, to resolve under Robolectric. The harness should provide that client the same way the app does.

HealthHarness builds its own Koin module. It registers the Retrofit-backed PelratroFunctionsService, the currentActivityRef, and other singletons. It has no binding for PlacesClient. The check-in location form probably asks Koin for a PlacesClient when it sets up address autocomplete. Without a binding, showing HealthLocationFormScreen in the test would fail to resolve it. The new CheckInLocationTest opens that form and picks an address through the Autocomplete activity, so it needs this to work.

I will add a single<PlacesClient> that calls Places.initialize with the context and a placeholder key, then returns Places.createClient. A comment will note that this copies how googleModule builds it, so the two stay recognisably in step. Loading the real googleModule instead would likely pull in more than the harness wants; that still needs a check. A fake key is fine because the test never calls the network. The address arrives as an activity result, which pickAddress stubs. The test should pin down that the picked address is parsed into firstLine, city, administrativeArea, postalCode and country on the saved location.